Three problems remain in the puzzle canvas. Sound data can load short. After certain level completions the game returns to the level list but keeps the play state and its music. A level that fails to load is not flagged "Loading error" when it should be.

Sound loading reads each clip with a single read into a buffer sized by the preceding short. A stream can return fewer bytes than asked, which leaves the clip truncated and misaligns every later read. readFully is the correct call here. In the completion branch that sends the player back to screen 1 with the cursor on selectedLevel, only screenIndex and cursor change. state is not updated and the music is not refreshed, so the game probably still behaves as if a level were running. I'll set state to 4, as the menu path seems to expect, and call refreshMusic so the track matches the screen.

When loading fails in state 3, the -3 marker is only written if bestTries is -2. Per the comment, that means the level was locked, and a level being loaded is unlikely to be locked. The intent is to flag levels not yet completed, so I'll key the check on bestTries being 0 or above and reword the comment. I still need to confirm what non-negative values mean in bestTries elsewhere, so that completed records are not overwritten. Tests should cover a short-read stream, the state and music after this return path, and the marker value after a failed load.